The per-slot config in the ad media config has generic field and class names: option, name, enabled, weight. Readers can't tell what each one means. `name` is really the slot id, `enabled` turns on ad checking, and `weight` is a suppression probability. The names should say what the parser fills them with, so the slot check and the dispatch logic read plainly.

Today the parser builds `AdFormatOption` objects from each entry in "ds". It fills them from "sl", the format list, "ac" (default false) and "sr" (default 0.0). `AdSlot` holds these in `options`. In `checkSlot`, the first option whose formats contain the format and whose `name` equals the slot id decides the result: `SUPPRESSED` when `random.nextDouble() < weight`, otherwise null. When nothing matches, it returns BAD_SLOT_ID. The dispatcher matches on `name` and branches on `enabled`. Meanwhile `AdSlot` has its own `name` and `enabled`, so `option.name` and `slot.name` mean different things. That is confusing.

I want a pure rename with no change in behaviour. I'll use `SlotConfig`, with `slotId`, `formats`, `adCheckEnabled` and `suppressionRate`, and `AdSlot.slotConfigs`. I'll also update the javadoc to say suppressionRate. The class stays a plain holder, with no range check on the rate. Every reference has to move with it: the parser, the dispatcher, `AdSlot` and the tests that read `snapshot.options`. Other users of the old class probably exist and still need a look. The existing parser and storage tests should keep passing against the new accessors. That confirms the "sl" and format keys still map the same way.